The view-binding class for the question report's "no rule submit" header refers to its resources through `R$id` and `R$layout` imports from `com.vallenix.android.gwy.question`. The project's generated resource class exposes ids and layouts as the nested `R.id` and `R.layout`, so these references probably don't resolve and the module doesn't build.

I want the class to use the normal resource references so it compiles against the generated resources. Inflating and binding the header must behave exactly as it does now. The sibling bindings and panels that share this pattern need the same fix.

The class has two jobs. Inflating inflates `question_report_no_rule_submit_header` with `attachToParent` false, then adds the root to `parent` only when asked. Binding then looks up four views with `ViewFinder2.findViewByIdRecursive`, in this order: `addition_info_flow` as a `Flow`, then `bg_bottom` and `bg_top` as plain `View`s, then `exercise_report` as a `TextView`. Before each lookup it overwrites `id`. The first null result breaks out of the `missingId` block, leaving `id` set to the missing view.

Every id and layout constant is reached through `R$id` and `R$layout`. Those names are unclear as source-level references. The generated resource class nests `id` and `layout` inside `R`, so the imports most likely fail to resolve.

The fix I'm choosing is to import `R` itself and write `R.id.x` and `R.layout.x`. That keeps the package the same and touches only the qualifier. Importing the nested classes individually would also work, but `R.id`/`R.layout` is the conventional form and matches the other files I'm changing in the same way.

No logic changes. The lookup order, the casts, the `attachToParent` handling and the identity of the id reported as missing all stay as they are. This is the same mechanical substitution I'm making across the other bindings, which use packages such as `com.vallenix.android.ti` and `gwy.question`, and in `ReportScorePanel`, which uses `business.split.question`. One thing in `ReportScorePanel` still needs a look: its ButterKnife `@BindView(R.id.score_chart_view)` requires a compile-time constant in that module.

A test should inflate the header and bind it successfully. It should also pin down that a layout missing, for example, `bg_top` makes binding report that id, proving the order and the id-tracking survived the rewrite.